The community bulk actions (set online, set stopped, and deny) accept a request body with a list of community ids, but nothing stops an empty list. An empty request should be refused cleanly as a bad request, as the other bulk admin endpoints now do, rather than failing partway or with an unrelated server error.

Today `putCommunityStateOnline`, `putCommunityStateStop` and `denyCommunity` go straight into loading the session user and the `User`, then work through `communityIdModel.getCommunityIds()`. `denyCommunity` keeps a `communityName`, and the others a `result` flag. That name is probably read from the first id for the audit, the same first-id pattern as the notice, survey and report controllers. With no ids that read probably throws an index error, or the method returns a meaningless result. Either way the caller gets a server error instead of a clear rejection.

I will check for emptiness at the very top of each method and throw `BadRequestException(ExceptionMessageKey.BAD_REQUEST)`, matching the guard used in the user, department, notice, report and survey controllers. Putting it first means nothing is loaded or changed for an empty request. I still need to confirm that the imports for `BadRequestException` and `ExceptionMessageKey` are present in this class. I also need to confirm whether `getCommunityIds()` can be null, because the guard only handles an empty list. A test should post an empty id list to each of the three endpoints, expect a bad-request response, and check that no community state changes.